The result wrapper used by the like, unlike, collect and uncollect calls in the discover feed now carries a typed payload, so it is written with a type argument. This adapter's four result callbacks still declare the bare wrapper type. They no longer match what the network layer hands back, and the feed module does not build. These handlers should accept the typed result the calls actually return. Their behaviour must stay the same: on success they update the button state and shift the counts by one.

In pic2Adapter the four private handlers are onLikeResult, onUnlikeResult, onCollectResult and onUncollectResult. Each one takes the holder, the item and a DataResult, and checks `it.status.isSuccess()`. On success it sets `favorButton` or `starButton` selected or unselected, casts the item to DiscoverItemBean, adjusts the like or collect count by one and reformats the label. Now that DataResult takes a type parameter, Kotlin rejects it written bare as a parameter type. These signatures are the thing that breaks.

The payload for these toggle endpoints is probably a plain string. That means whatever calls these handlers, most likely a lambda or function reference fed from the like and collect requests, delivers DataResult<String>. The bodies only read `status`, so a star projection would also compile. I'm using DataResult<String> anyway: it states what the calls return, and the text adapter's matching handlers (onLikeSuccess and the rest) use that same type. Keeping the adapters alike is worth more than the looser type. Since nothing reads the payload, behaviour stays exactly as it is, including the failure path, which does nothing.

Other adapters need the same treatment. The text adapter gets the same signature fix, and the pic3 and audio adapters have binding references that must follow renamed view ids. The call sites that produce these results still need a look, to confirm they really yield DataResult<String> and not some other payload type. A test should confirm that a successful like turns a count of 41 into 42 and selects `favorButton`. A successful unlike should go back down by one, and the collect pair should move collectCount in the same way. A non-success status should leave both the button state and the counts unchanged.